Several mappers receive the three values they combine as a project-local ValueTriple (and one uses a ValuePair), reading them through public fields. The values that actually flow into these functions are probably Kotlin's own Triple and Pair, so the cast and field access do not match what callers hand over. Along with the other mappers, CartRecommendationMapper should work with the standard Kotlin tuple types, so casts succeed and the title, options flag and subtitle of a recommended cart item come through unchanged.

Today CartRecommendationMapper builds a ValueTriple for each priced compound or simple node and then reads first, second and third as fields. For a compound node it holds the compound title, whether there is more than one option, and the first option's subtitle or null. For a simple node it holds the product title, Boolean.FALSE and the node's subtitle. The sibling mappers cast their incoming object to ValueTriple. If upstream code emits kotlin.Triple, which is likely given how the rest is written, those casts would fail at runtime. ValueTriple is a parallel type with no clear reason to exist.

I'm switching to kotlin.Triple and reading it with getFirst, getSecond and getThird. Kotlin's data class exposes its components through these getters, not public fields. I could keep ValueTriple and convert at the boundaries, but that leaves a second tuple type around and adds glue. Using the standard type everywhere is simpler. In this file the triple is built and read locally, so only the import, the declared type, the two constructors and the three reads change. The null subtitle, the boxed Boolean unboxing and the skip for nodes without a price stay as they are. The same swap applies to OnboardingItemsMapper, ResultMapper, OrderingMapper, ActionHandler16 and the MultiCaseFunction classes, including ValuePair to kotlin.Pair. Any remaining uses of ValueTriple and ValuePair still need a search.

A test should map a compound with two options and with one option, and a simple node with a null subtitle. It should check the title, the options flag and the subtitle on each. It should also feed a kotlin.Triple into the onboarding and result mappers to confirm the casts hold.